When the fleet contact list is longer than the screen, reading the entered names and phones breaks. Rows scrolled out of view are read wrong or lost, and the code can crash or pick up the wrong row. Every contact should be collected correctly by its list position, including rows that are not currently visible.

Right now getItemView treats the position as a child index and calls contacts_list.getChildAt(position), then getChildViewHolder on that view. RecyclerView only keeps views for rows on or near the screen. Child indexes therefore do not match adapter positions once the list scrolls. For a row with no attached view, getChildAt returns null and getChildViewHolder will probably throw, so the null-holder branch that returns an empty AppObj does little. I will look the holder up with findViewHolderForAdapterPosition, which maps the adapter position to its bound holder or returns null.

When there is no holder, I fall back to contactsList.get(position) and trim name and phone, treating null as an empty string. This fallback is only right if the adapter writes edits back into contactsList as the user types, and I still need to check that. A test should fill more rows than fit on screen, scroll, and confirm that every row's trimmed values come back.